In battle, the turn order ignores the speeds set in the unit table, so members and monsters do not act in the order their speeds imply. Member attacks also ignore the member's hit rate and miss only by the target's evasion. Turn order should follow each unit's table speed, and a member's attack should land or miss by its own hit rate as well as the target's evasion.

The unit table generator writes each unit's speed as a short at offset 168. The stat block at offset 156 holds six stats, so offset 164 is the fifth stat, which turn order and flight read as stats[4]. That slot currently holds only the generic stat base, so the speed at 168 probably never reaches battle. Rather than teaching the reader about 168, I will write the speed into 164, and write speed × 20 into 184 so it scales to level 100 like the other stats. The header comment needs the same correction. For attacks (commands 1 and 6), BattleAction only rolls against target.rates[1].

I will add a hit roll for members (actor <= 3) against user.rates[0]: the attack misses when randomBelow(1000) >= rate. Monsters have rates of 0, so they must skip this roll or they would never hit. At the bounds, a rate of 0 always misses and 1000 always lands, assuming randomBelow returns values below its argument. Tests should pin this down. One test sends both members to attack and checks that the speed-11 member acts before the speed-10 leader, then the speed-8 monsters. Another sets a member's rate to 0 and shows that repeated attacks leave the monster alive, then sets it to 1000 and shows the blow lands.